The About screen's fragment now reaches its views through a binding holder that picks between the wide and portrait layouts. Its view model is now typed. The click listener still uses the old binding fields, the old update-intent helper, the old SDK-version accessor and a view-model cast that can throw. It needs to work with the reworked fragment and keep its current behaviour: the update/retry button's label-driven branching, the offline label switch, the retry flow with its progress indicator, and the choice between web and in-app terms. A mismatch here breaks the About screen's main buttons.

Today the first click branch reads the root layout, the button and the subtitle straight off the fragment's binding holder as `rootLayout`, `sendButton` and `subtitleView`. It shows the progress bar through `ViewUtils.show` on `headerBinding.progressBar`. On retry it casts `fragment.viewModel.value` to `SettingsAboutViewModel` before calling `checkUpdate()`, and that cast throws if the value has any other type. The update action gets its intent from `GameInfo.getUpdateIntent()`. The terms branch gates the web page on `DeviceUtils.sdkVersionCode >= 60100`. These all depend on the fragment's old internals, and the fragment is being rebuilt around a holder that inflates either the landscape or the portrait binding, with `viewModel` now exposed as a typed property.

The fix is to go through the holder's accessors. `getRootView()` replaces the root layout, `getUpdateButton()` the send button, `getTermsText()` the subtitle, and `getProgressBinding().progressBar` the header progress bar. These accessors probably resolve to whichever binding was inflated, so the listener no longer needs to know which layout is active. I could keep a layout-aware branch inside the listener, but it would copy the holder's decision and could drift from it. Asking the holder is simpler. Because the view model is typed now, I can call `fragment.viewModel.checkUpdate()` directly. The cast and its ClassCastException path go away.

For the update action I build an `ACTION_VIEW` intent on `StoreLinks.productDetailUri` instead of calling the old helper. That keeps the intent's target in one named place, and the listener stays free of the old `GameInfo` dependency. I need to confirm that `Intent` is imported in this file, and that `productDetailUri` points at the same store page the old helper opened. For the progress bar I set the visibility to `View.VISIBLE` directly rather than pull in a view-extension helper. The terms gate moves to `DeviceUtils2.getPlatformSdkOffset()`, keeping the `>= 60100` threshold and the `com.samsung.android.dbsc` installed check. I should check that this accessor returns the same kind of value as `sdkVersionCode`, because otherwise the threshold changes meaning.

The behaviour must not change. The button's current label still decides the branch. If the label is the update string and the device is offline, the label switches to retry and the terms text shows the not-connected message, so the next tap goes through retry. If the label is retry and the device is online, `updateChecked` is cleared before `checkUpdate()`, the text and button are hidden, and the progress bar is shown. Retry while offline logs the retry event and toasts `settings_no_network_connection`. A label matching neither string still only reports the link click through `onLinkClicked`.

Besides this file, the fragment has to expose `bindingHolder` with these accessors and a typed `viewModel`, and `bigData` changes type to `BigData`. I still need to check that `logEventWithoutDetail` exists on `BigData` with the same signature. The unused imports for `SettingsAboutViewModel`, `GameInfo`, the old `DeviceUtils` and `ViewUtils` should go.

A test should pin each branch. With the update label and a connection, the tap starts a view intent on the product detail URI. With the update label and no connection, the label becomes retry and the terms text shows the offline message. With the retry label and a connection, `updateChecked` becomes false, the two views go GONE, the progress bar goes VISIBLE and `checkUpdate()` is called once. Retry without a connection shows the toast. It should also cover the terms routing on both sides of the 60100 threshold and with and without the package installed, and it should run against both the wide and the portrait layouts.